The template group screen breaks when the selected group has no color: the header and decorator get an invalid color string built from a null value. Separately, every new templates-and-services result stacks another observer on the shared template list, so stale fallbacks from earlier results keep firing. The screen should tolerate colorless groups and react only to the latest result.

Today the selectedGroup observer builds "#${newGroup?.color}" unconditionally. When the group or its color is null, that produces "#null", and Color.parseColor throws, probably crashing the screen. I'm guarding with a let on newGroup?.color so both backgrounds are set only when a color exists. When there is none, the app bar and decoratorPay keep whatever color they had before. Title and subtitle handling stay as they are. Wrapping parseColor in a try/catch would also stop the crash, but a null check states the real condition. A malformed non-null color would still throw, which is outside this fix.

In the templatesAndServiceResult observer, the branches probably attach observers to templatesFakeViewModel.templatesList with viewLifecycleOwner. Those observers are never removed, so each new result adds another one. I'm calling removeObservers on that list at the top of the observer so only the fallback for the latest result stays active. A test should show that a group with a null color doesn't crash, and that repeated results leave only one active observer on templatesList.